The null-check and equality helpers are called through an opaque name, I4.f_2. Sometimes it is fully qualified inline, sometimes imported as f_2. Readers of ResFontTagHandler and the other screens, camera and ui classes cannot tell what these calls do without looking them up. The helpers should be referenced through a clear, consistently imported intrinsics class everywhere they are used. Behaviour must not change: the same argument names and checks at the same points.

Right now ResFontTagHandler.handleTag calls I4.f_2.f on "tag", "output" and "xmlReader" on entry. It compares the tag name with I4.f_2.a(str, "resfont"). It asserts the context and the resolved typeface with I4.f_2.c before the span is set. The same helper is used across the codebase in two styles: fully qualified I4.f_2.x(...) and an imported f_2 in HandlerExecutor and DeferredDismissListener. The name says nothing about its purpose: parameter null checks (f), value null checks (c), expression checks with a message (e) and null-safe equality (a). I want every caller to import app.kotlin.internal.Intrinsics and call it by that name.

I am not writing wrappers or delegating aliases. A plain rename with a consistent import is simpler and leaves one obvious entry point. The method names f, c, e and a stay as they are, so each call keeps its current meaning and argument order. Only the receiver changes. Every user has to move together. That covers StyleableId and Action equals, PlaceholderFragment, WebViewFragment, CustomTypefaceSpan, the layout-params classes, ActionDialog, FrameAvailableRelay and the two f_2 importers. Any remaining I4.f_2 reference probably needs a sweep. To pin this down, a test should check that handleTag still throws on a null tag, output or xmlReader. It should also check that a closing resfont tag still spans spanStart to the length taken on entry with flag 33.